On the business funnel screen, the project-type picker has no types to choose from even after the type list has loaded. Also, after a type is picked, the title shows today's date instead of the period the user selected. Both should reflect the actual data and the selected date.

When the EnterpriseTypeRequest response arrives, onResponse sets the date text and resets req's project type and query date, then requests the funnel data. It never passes the returned list to typeListAdapter, so the type dialog stays empty. The fix is to call typeListAdapter.setItems with the response's getList() at the start of that branch. The analysis activity has the same gap and gets the same one-line fix.

The second problem is in onTypeClick. It builds showTitle from title_format.format(new Date()), so once the user has chosen another year through the date picker, the title falls back to the current date. Formatting calendar.getTime() keeps the title tied to the selected period. This probably depends on onDateSet updating calendar, which I still need to check. A test should verify two things: the type dialog lists the types from the response, and after a non-current date is picked, clicking a type produces a title that uses that date together with the type name.